Choosing the VIDEO item in the navigation menu does nothing today. Selecting it should open a video screen. On that screen the user picks a unit that has video, a day and a time interval on that day. Playback itself is not available yet. The item should still lead somewhere useful and not fail silently.

In MainActivity, the navigation handler maps each NavigationMenuItemModel id to a root controller with router.setRoot. MAP, NOTIFICATIONS and SETTINGS each have a branch, and CUSTOM_MENU either opens a link or a screen. VIDEO has no branch, so selecting it leaves the current screen in place. The fix is one more branch that sets UnitVideoPlaybackController as the root, the same way the other items do, plus its import.

The item probably stays hidden because Features keeps video off. I only update that comment to say video now stops at picking the unit, day and interval. I keep the flag as it is and add no separate entry point. A Robolectric test adds the VIDEO item to the menu itself and performs its action. It should check that the router's single backstack entry is the new controller, that only units with video appear in the spinner, and that picking a time keeps the interval formatted in the server's time zone.